The generated selection for the reportUserReview mutation field still builds CompiledField through its long positional constructor, spelling out a null alias, empty conditions and empty sub-selections, and wraps each argument in ArgumentDefinition/ArgumentValue. It should use the same builder style as the other selection files being moved over, so the selection sets are uniform and easier to read and keep in step with the Apollo API.

Right now ReportUserReviewSelections.selections holds one CompiledField named "reportUserReview" of type Types.Boolean. It passes alias = null, condition = emptyList<Any>() and selections = emptyList<Any>() by name, and gives three arguments, each an ArgumentDefinition pairing a MutationSchema2 definition (comment, reasonRef, reviewRef) with an ArgumentValue around an InputObjectDefinition of the same name. The sibling files are moving to CompiledField.Builder and CompiledArgument.Builder, so this file is now the odd one out and keeps the older positional form alive.

I'll build the field with CompiledField.Builder("reportUserReview", Types.Boolean), set only the arguments, and leave alias, condition and selections to the builder's defaults rather than passing empty values. Probably those defaults match what the constructor got, but that needs a check. Each argument becomes CompiledArgument.Builder(MutationSchema2.x).value(InputObjectDefinition("x")).build(), and that needs the CompiledArgument import. Other files turn variable references into CompiledVariable. Here I keep InputObjectDefinition as the value, since that is what the code uses today. A test should confirm that the field name and type stay the same, and that the three arguments keep their order and values.